The account tests in AccountJobsTest describe themselves with job numbers: "Job 5", "job 29", "Job 42's other codes", and so on. Those numbers mean nothing to someone reading the file. They point at a numbering kept somewhere else, and a reader has to look it up to learn what a test covers. If that list is ever renumbered, the comments quietly become wrong. The class comment, the test KDoc, the inline comments and the login helper's comment should each say in plain words what they cover, with no reference numbers, so that each one stands on its own.

Right now the class KDoc on AccountJobsTest says it covers "Jobs 5–7 and 29–35 (the account) and 42 (session upkeep)". Each test's KDoc then opens with a job number, for example "Job 30: profile view, then edit…" or "Job 42 for a customer the older version left…". Several inline comments inside the tests mark where one job hands over to the next, such as "// job 29: the hub's log-out…", "// job 32: the link at the foot…" and the bare "// job 34". The private helper logIn is described as "Job 5's path".

The numbers are the problem. They index a list that lives somewhere outside this file, so the comments only make sense next to that list. Most comments already describe the behaviour in words after the number, so the number adds nothing except a dependency. I want every comment to read correctly on its own.

The simplest fix is to drop the "Job N:" prefix wherever the words after it already say enough, and capitalise the first word. Some places need new wording. The class comment becomes "The account and session upkeep…", which reuses the two groupings it already named. "Job 7 with an e-mail that has an account" needs a subject once the number goes, so it becomes "Google sign-in with an e-mail…", matching the Google wording in the previous test. Two of the three "Job 42" comments become "Session upkeep for a customer…" and "Session upkeep's other codes…", which keeps the link between them that the shared number used to give. The bare "// job 34" marker says nothing by itself, so I replace it with "the account credit and its history", taken from that test's own KDoc. In "then job 29: the account hub" and "then job 32 through the screen's link" I just drop the number and keep the sentence. The helper becomes "Logging in, for the jobs that need a logged-in customer". I keep "jobs" there as ordinary English, and the "// ---- the jobs" section marker can stay for the same reason.

I considered replacing the numbers with section names or links to some other document. That would just bring back the outside dependency, so plain descriptions are the better choice. I also considered renaming the test class or the test methods. The method names are already descriptive sentences, and renaming them would affect test reports for no real gain, so I leave them alone.

This is a change to comments only. No assertions, waits, server calls or string literals change, so behaviour stays exactly the same. Codes such as M1013 and M1005 inside the comments are real server error codes checked by the tests, not job numbers, so they stay. Other test files or documents may also cite these job numbers. That still needs a look, but nothing else in this file has to change along with it.

No new test is needed. It is enough that the suite still compiles and every test in AccountJobsTest passes unchanged. After that, a quick search of the file for "Job" or "job " followed by a digit should find nothing, which confirms every numbered reference is gone.